Application startup still builds the install-referrer tracking against an old class name and an old field for the referrer client, so the application class no longer lines up with the current referrer tracking code. Startup should again create the current referrer listener from the application context and open its client connection, so install referrer data keeps reaching Ninja at launch.

Right now the startup code in `RealEstateApplication` builds an `InstallReferrerTracker` from the application context. Inside a try/catch it then calls `startConnection` on that object's `client` field, passing the tracker itself as the state listener. A failure there only logs when `DebugSettings.verbose` is on. The referrer code now lives in `InstallReferrerListener`, which implements `InstallReferrerStateListener`. It holds its `InstallReferrerClient` in a field I will reach as `referrerClient`. I could add a thin `InstallReferrerTracker` alias so this file stays as it is, but that only keeps a second name alive. Updating the import, the construction and the field access is simpler. The object still acts as both client holder and its own callback. The listener's logging is also gated on `DebugSettings.verbose` now, which matches the verbose check already in this catch block.

The try/catch and the meaning of the comment above it stay as they are. Startup still carries on without referrer data if connecting throws. Other places in the project that may still use the old class name or the `client` field need a look. A test should check that startup creates the listener, calls `startConnection` on its client with the listener itself as the callback, and that an exception from that call does not stop startup.